MainActivity is full of explicit casts on view lookups, such as (TextView) findViewById(...), (ProgressBar) findViewById(...) and the same on an inflated layout's findViewById. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. The same cleanup applies to a similar redundant cast on a Preconditions.checkNotNull result in a provider elsewhere.

Today, in onCreate-style setup, MainActivity assigns webViewContainer, webView, loadingScreenImage, progressBar, qrProgressBar, qrCodeReaderView and pointsOverlayView from findViewById, each wrapped in a cast to the field's type. The QR-scanner path does the same for flashlightCheckBox and resultTextView. Two dialog builders inflate R.layout.mobile_state_alert_dialog and cast layout.findViewById(R.id.mobile_state_alert_dialog) to TextView. Every one of these casts names the same type as the variable it is assigned to.

These casts are left over from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast does nothing beyond what inference already gives, and the tooling flags it as redundant. In ContextNameProvider, the (String) on Preconditions.checkNotNull is the same kind of leftover: checkNotNull probably returns its argument's type generically, so the cast is noise. Its null-check message stays as it is.

I considered switching to view binding or a helper method. That would be a much larger change, touching layouts and the build configuration, for a purely cosmetic goal. Dropping the casts keeps each line's meaning and runtime behaviour identical. The generic call still performs an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException at the same point it does now. I keep every assignment target as it is, because the target is what drives the inference. That matters for the local TextView textView declarations in the dialog code and for the typed fields. Where a result is used inline rather than assigned, the cast would have to stay. Inference would otherwise yield View, so methods such as setText would not resolve. I should check for that case, though every site I am changing assigns to a typed variable. Calls made right after a lookup, such as webView.setBackgroundColor, progressBar.getIndeterminateDrawable() and flashlightCheckBox.setOnCheckedChangeListener, all work through the declared field types, so they compile the same way.

One thing to confirm is that the project's compile SDK is high enough that the generic findViewById signature is used for both Activity.findViewById and View.findViewById. Otherwise removing the casts breaks the build. It is probably fine given the API-level checks nearby, such as the TIRAMISU branch. The custom types AdvancedWebView, QRCodeReaderView and PointsOverlayView must extend View for the inference to succeed, and as views held in the layout they surely do. Other activities or fragments may have the same pattern and could be cleaned up in the same way, but that needs a separate look.

There is no behaviour to test beyond compilation. A successful build with the redundant-cast warnings gone is the real check. A smoke test that launches MainActivity and opens the QR scanner and the alert dialogs would confirm that each view still resolves to the right type and that the flashlight checkbox listener and result text still bind.